The circular countdown indicator draws dark gray text on a transparent center. On dark or busy backgrounds, such as a splash or ad image behind it, the remaining-time text is hard to read. Longer strings can also spill past the ring. The indicator should stay legible over any background, and its text should always fit inside the circle.

In onDraw, CircleProgressView strokes a light gray ring (#dddddd) on `oval`, draws the progress arc from -90 degrees, and then centers `contentText` in #333333 at a fixed size of size/4. Nothing fills the inside of the ring. Over a dark image, dark text on no backing simply disappears. The text size ignores the string's length, so a wide label like a multi-character "skip" caption or a longer number can run past the stroke.

I'll fill `oval` with semi-transparent black (#80000000) before the ring and arc, so the ring still draws on top. I'll switch the text to white so it contrasts with that backing no matter what lies behind the view. Giving the whole View a background drawable would make this self-contained drawing depend on layout attributes, so I'm keeping it in onDraw. For fit, I measure the text at size/4. If it is wider than 70% of size, I scale the text size down proportionally. Short strings keep their current size. The vertical centering still comes from font metrics taken after any resize. A test should check that a long `contentText` measures at most 0.7×size.